The lookup continuation reaches its HTTP helpers through a generically named utility holder, and it takes its empty default list from one alias while other parts of the app use different aliases for the same empty list. This makes the request code hard to read and hard to search across the project. The request helpers and the empty-collection constants should each go by one consistent name everywhere, including this lookup flow. Nothing about how lookups behave may change: same URLs, clients, error handling and empty-result rules.

Today each phase of ApiLookupContinuation builds its URL, request and error through HttpUtils. The first phase puts the query into the "api/lookup" path, sends it on longClient, and turns a non-successful response into an error, raising LookupUnavailableException only for a 503 whose reason is exactly "lookup unavailable". The off-categories phase trims the query, skips the request when it is longer than 100 code points, sends "q" on quickClient, and leaves the result as the empty list on a 404. That empty list comes from Lists.EMPTY. The default phase sends "q" to "api/lookup" on fastClient and treats any non-successful response, 404 included, as an error.

The trouble is naming, not logic. HttpUtils says nothing about these helpers being tied to the API config and its error type. The empty list also goes by several names across the codebase: Lists.EMPTY here, EmptyItems.INSTANCE in other places. I want one holder for the API request helpers, ApiRequests, and one empty list, EmptyList.INSTANCE. Other modules already move to names like EmptyList, EmptySet, IntRange and CollectionUtils at the same time, so this file should match.

I could keep HttpUtils as a thin forwarding alias, or leave the old empty-list constants pointing at the new one. Both would keep two spellings alive, and the point is to have one. So I switch every call site over directly: buildUrl with and without the query segment, newRequest, and toError in all three phases. The arguments stay exactly as they are, so the requests go out unchanged. The 503 check still compares error.code and error.reason, so the special exception path is untouched.

The one place I need to be careful is the empty default in the off-categories phase. If anything compares that list by identity, or if the old and new empty constants differ in type, callers could behave differently. It is probably just an immutable empty List in both cases, but I should confirm that Lists.EMPTY and EmptyList.INSTANCE are interchangeable before I drop the old one. The other files also need their references updated in the same change (EmptyItems, the serializer wrapper in DescriptorFactory and OffDumpDatabase, the range helpers), and I still need to check for any remaining users of the old names so the build does not break.

Tests should pin down that behavior stays the same. The path-based phase should still map a 503 with that exact reason to LookupUnavailableException and rethrow other failures as they are. The off-categories phase should return an empty list for queries over 100 code points after trimming, without sending a request, and also on a 404. The default phase should still throw on a 404. A check on the built URLs, path segments plus the "q" parameter, would confirm that the helper switch changed nothing on the wire.